The URL refresh listener computes a local "active URL" that prefers a valid second base URL, then never uses it. This dead logic makes it look as if failover honours that choice, which misleads readers. Remove the unused computation without changing behaviour.

In MainUrlRefreshListener, once a fresh URL arrives, the code stores WEBSITE_URL_2 from apiManager.getCachedBaseUrl2() and calls extractBaseDomain(freshUrl). It then sets a local activeUrl to WEBSITE_URL and switches it to WEBSITE_URL_2 when that value is non-null, non-empty and not "NA" in any case. Nothing reads activeUrl afterwards. The failover reset that follows sets currentUrlIndex to 1 and clears url1Failed, and its comment says it also clears the other failure flag and the load timer. None of that depends on the local. The local is pure noise and suggests the second URL drives the reload.

One option is to wire activeUrl into the reload. That would change which URL loads first, so I'm not doing it. Deleting the block is a no-op. The condition only reads fields and calls isEmpty and equalsIgnoreCase, which have no side effects. The sibling fetch listener has the same unused finalBaseUrl block and needs the same removal. A test should check that after a refresh, currentUrlIndex is 1 and url1Failed is false, whether WEBSITE_URL_2 is valid, "NA" or null.